The tracked buff cooldowns in BuffPresetStore are encoded and decoded with a map serializer that differs from the one used for string-keyed maps elsewhere in the data layer. Several models and loaders are moving to a single consistent map serializer. Reading and writing of the "tracked_buff_cooldowns" preference should use that same serializer, so the stored format and the map type returned stay in line with the rest of the app.

Right now BuffPresetStore builds a MapSerializer with StringSerializer keys and DoubleSerializer values in two places. One is the constructor path that decodes the saved cooldown JSON into existingCooldowns, where a decode failure is caught and the data dropped. The other is the write path that encodes the map and puts it under "tracked_buff_cooldowns". Elsewhere, BuffPreset's own cooldown map field, the catalog loaders and the combat record models are all moving to kotlinx's LinkedHashMapSerializer with explicit key and value serializers. This store should match them, so a cooldown map serialized here and the one inside BuffPreset go through the same code.

The fix is to swap both constructions for LinkedHashMapSerializer(stringSerializer, valueSerializer) and import it. The JSON shape should stay the same, a string-keyed object, so existing saved preferences probably still decode. Decoding also now yields a LinkedHashMap, which keeps insertion order. The MapSerializer import may become unused, and that needs a look. A test should round-trip a cooldown map through the store, check that the value and key order survive, and check that malformed JSON still falls back to dropping the cooldowns.